The Tube 6N16B effect screen refers to its layout and every view by raw integer resource values, in its inflation code, its click handler and its seek-bar callbacks. These numbers only match the current build's generated resources. Any resource change that shifts them could make the screen inflate the wrong layout, miss its views, or route button presses and slider movements to the wrong control, with no compile-time warning. The screen should refer to its resources by name, so that it keeps working correctly as resources change, while the controls behave exactly as they do today.

Today viewBindingInflate inflates layout 2131492958 and then looks up fifteen views one after another with ViewFinder.findChildView, each by a bare integer. Before each lookup it stores that integer in id, so a failed lookup reports the first missing view. The onClick switch uses the same integers for the step-up and step-down buttons of feedback, tone, bias and gain. onProgressChanged and onStopTrackingTouch compare arcSeekBar.getId() against the four ArcSeekBar integers to decide which config field to write.

The problem is that these numbers are whatever the resource compiler assigned in one build. They are not tied to any name, so adding or removing a resource can shift them silently. The code would still compile, but lookups would fail at runtime or, worse, hit a different view of a compatible type. Named constants from the app's R class move with the resources and break the build if a resource goes away, which is what I want.

The fix is to import com.dranenex.app.R and replace each literal with the R.layout or R.id field whose current value it equals. Because I am not remapping anything, the mapping has to be exact. Some names will look unrelated to the fields they feed, such as R.id.auto_rotate for biasDown, R.id.checkbox_container for toneDown, R.id.current_position for bias and R.layout.fragment_agentweb for the layout. The reason for those names is unclear, but renaming resources in the XML would change every layout that shares them, so that is not part of this task. The sibling fragments are getting the same treatment, and the shared values agree across them. For example, 2131296389 is R.id.feedback_down in both this fragment and FlangerFragment, 2131296731 is R.id.enable_switch everywhere, and 2131296394, 2131296796, 2131297210, 2131297256 and 2131297415 map to gain_down, seek_bar, transcode, view2 and state_layout, as in FullgainFragment. That consistency is a useful cross-check. I also keep the id variable tracking the lookup, so the error still names the first missing view.

One edge case is the switch in onClick. Case labels must be compile-time constants, so this only compiles if the app's R.id fields are final. I still need to look at the build configuration for non-final resource IDs. If they are not final, that switch would need to become an if/else chain like the seek-bar callbacks, which already compare with ==. Another point is that onStopTrackingTouch repeats the writes from onProgressChanged, so both blocks must use the same four IDs. Otherwise a bar could update live but not save, or the reverse.

Beyond this file, the other DSP fragments (Flanger, Fullgain, DelayReverb and more) need the same import and replacements, each checked against its own values. Every R field I reference must exist under that exact name in the generated resources, and the compiler will confirm this.

A test should inflate Tube6N16BFragment's binding and assert that every bound view is non-null and of the expected type. It should then click each of the eight step buttons and check that the matching bar steps in the right direction. It should also drive each ArcSeekBar through progress and stop-tracking and check that the matching Tube6N16B config field (feedback, tone, bias or gain) and that bar's label are updated, while the other three fields stay unchanged.